Coroutine launches across the edit fragments and Compose nodes go through an in-house launcher that takes nullable context and start arguments plus a trailing integer mask, as in TextEraserFragment. These calls are hard to read, because which default applies depends on that mask. Launches should state their dispatcher or context and their start mode explicitly, with the same behaviour as today.

In TextEraserFragment, both launches go through CoroutineLauncher.createDeferredCoroutineDefault. The first passes AppDispatchers.defaultDispatcher, a null, the StateMachineCoroutine and the mask 2. The second passes null, null, the LifecycleJob and the mask 3. I read the mask as marking which of the two leading optional arguments fall back to defaults. So mask 2 means "use the given dispatcher, default start", and mask 3 means "default context and default start". That is the usual Kotlin defaults bridge. The caller has to decode this to see what actually runs where.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults. For the first site I pass the dispatcher plus CoroutineStart.DEFAULT. For the second I pass EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Those are probably what the wrapper substitutes, though I should confirm that against its body. The returned Job still has to feed editor.scratch, so a later call can still detect a running job. The .invokeOnCompletion(LambdaDispatcher3) chain also has to stay attached. I'll add imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. The same rewrite applies to the other fragments, OffsetNode and the Compose lambdas that use CoroutineLauncher.launch or createDeferredCoroutineDefault. In PhotoEraserBase, UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. A test should check that the erase job still runs on the default dispatcher, that scratch holds the live job, and that the completion callback fires.